When navigating within the same spread, the reader seems to ignore the navigation direction, and a finished page animation can keep calling back into this navigator after it has moved on. As a result, later navigation can misbehave. Same-spread moves should honor their direction, and a completed animation should stop notifying the navigator.

In the same-spread branch the code sets sameSpread to true and fits the first or last page of the spread, but it never records the reverse argument into the reversed field. The different-spread branch probably does set it, so any later logic that reads reversed (picking which edge to fit, or which way to finish the animation) sees a stale value after a same-spread move. Assigning reversed = reverse right next to sameSpread = true keeps both pieces of state in step.

In the completion path, when the current motion's page is already loaded, the navigator resolves the article index for the page and carries on. The PageAnimator still holds this object as its external listener, so stray callbacks may reach it afterwards. Clearing it with setExternalListener(null) detaches it. The cast to PageAnimator assumes the animation field always holds one there, which still needs a look. A test should check that reversed matches the argument for same-spread navigation, and that the animator's listener is null once the loaded-page branch runs.